In the firmware popup, starting a download and then leaving or scrolling so the row gets reused for another firmware lets the old download still drive that row's icon. A late finish marks the wrong firmware as downloaded, and a late failure stops an animation that is not its own. Rows should only show their own firmware's state. The "no internet" message should still appear on failure.

In the adapter's getView, each row's data ImageView is captured by the anonymous Firmware.DownloadListener set on the firmware. When convertView is recycled for a different firmware, the earlier firmware's listener still holds the same dataView. onFinished sets download_completed on it, and onError casts its background to AnimationDrawable and stops it, even though the view now shows another firmware. That background may not even be an animation. Detaching the old listener on recycle would need a lookup from view to firmware, or from firmware to view. Simpler is to tag dataView with the firmware it currently shows, and have onFinished and onError touch the view only when the tag is the firmware reporting.

MessageDialog.ShowMessage in onError must still run whatever the tag is, because the user should hear about the failure even after the row has moved on. The test should download one firmware, then make the server accept connections but never answer, so the request times out. It should start a download, reopen the popup for a rifle whose list puts another firmware in that row, wait for the error, and check the dialog text. That needs the test to stop and restart the shared FirmwareServer, so its field in AppHost has to become protected.